The storage-permission notice still runs on our own snackbar.SnackBarContent interface instead of Material's snackbar machinery. We want the notice, with its "open settings" and "close" buttons, to be a real Material transient bottom bar that stays up until it is dismissed. Its image should still pop in when the bar appears.

PerSnackBarView is a ConstraintLayout that inflates view_snackbar_per and exposes perImage. Today it implements snackbar.SnackBarContent, with an empty onDismissed and an animateIn that scales the image from 0 to 1 on both axes over 500 ms with a slight overshoot. Material's BaseTransientBottomBar takes a ContentViewCallback and calls animateContentIn(delay, duration) and animateContentOut(delay, duration) as it shows and hides the bar. So the simplest route is to have the view implement ContentViewCallback directly. I keep the scale animation body as it is, and the empty dismissal hook becomes the empty animateContentOut. The view then works as both the content and the callback when the new snackbar is constructed.

The delay and duration arguments go unused; the image keeps its own 500 ms timing. Whatever still references SnackBarContent, or calls animateIn or onDismissed, probably needs a look. The notice is built through CustomSnackbar.make, which uses LENGTH_INDEFINITE and throws if findSuitableParent finds nothing. A test should pin three things: the image scales in when the bar shows, the bar stays until dismissed, and make rejects a view with no suitable parent.